The view binding classes refer to generated resources through `R$layout` and `R$id` imports, for example `tv.twitch.android.feature.creator.content.R$id`. These nested-class names do not match how Java source normally reaches Android resources. They should use the module's ordinary `R` class, so the bindings read and compile like normal Android code in every module.

Today `CreatorContentFragmentBinding` imports `R$id` and `R$layout` from `tv.twitch.android.feature.creator.content`. `inflate` passes `R$layout.creator_content_fragment` to the inflater, and `bind` looks up the child with `R$id.container`. In Java source the usual and dependable form is to import the top-level `R` and write `R.layout.x` and `R.id.y`. The `$` names spell the nested classes as binary names, which is unusual and probably fails to resolve as intended. So I replace the two imports with a single import of the package's `R` and qualify both references. The inflate-then-optionally-`addView` logic and the null check on the `FrameLayout` stay as they are.

The same pattern appears in sibling bindings across several modules: chat drawer, quick-action share stream, stream marker, edit stream info, creator callout, clips layout and prime content container. Each one has to switch to its own module's `R`, not a shared one. Some use only layouts and some also use ids. A build that compiles these bindings and inflates each layout is the check. A test should confirm that `bind` still finds the `container` child and returns a binding rather than failing the lookup.